The star dynamic video refresh crashes with a null pointer exception when the server sends back a response that contains no video list. A missing list should be treated as having zero videos, so the refresh completes without crashing instead of taking down the screen.

In StarDynamicRefreshCallback there are two places that check the response for null. Each then calls getStarDynamicVideoList() and uses list.size() as the loop bound for building a new ArrayList. A non-null response can still carry a null list, probably when the server leaves the field out. In that case size() throws before the loop ever runs. The same pattern appears in both branches, so both need fixing.

The smallest fix is to compute the count as zero when the list is null. The loop then never runs and the code after it sees an empty arraylist, the same as it would for an empty reply. The other option is to wrap the whole block in a list-null check. That would change which later code runs, and I haven't checked what follows the loop, so I'm keeping the control flow as it is. A test should feed each path a response whose getStarDynamicVideoList() returns null and check that there is no crash and that the result is empty.